DispatchFunction12 has no working case for ordinal 14. That case sits in a file that is kept out of the build because its types don't compile yet. So an ordinal-14 call falls through to the SportId cast and fails. Ordinal 14 should accept a nullable argument and always return null.

Right now the `when` in DispatchFunction12's invoke covers 1 and several other ordinals. A comment says 0, 2, 3, 8, 10 and 14 live in the companion file and are left out until their classes compile. Anything unmatched hits `else`, which does `p as SportId`. A null or foreign argument with ordinal 14 therefore throws instead of returning null. The branch for 14 is simple: a nullable cast to `Payload?`, then null. It was only excluded because the `Payload` type did not exist.

Making the whole companion file compile would also pull in the library-code cases 2, 3, 8 and 10, which is a bigger job. Instead I add a minimal `Payload` interface and move branch 14 into the main `when`. I then delete it from the companion file so the two don't conflict. The cast must stay nullable so null passes through. The comment gets updated to list only the ordinals still kept out. Ordinal 0 also drops from that list, which probably means it is handled elsewhere; that needs a look. A test should check that ordinal 14 returns null for both a null argument and a `Payload` instance, and that a non-`Payload` argument fails the cast.